The print flow that runs after pages are dropped onto the canvas is attached to the zip presenter. It reads and writes that presenter's print-prompt flag, cancel signal and pending-work slot, and opens that presenter's dialog. Drag-and-drop imports are not owned by the presenter, so the drop state and the print flow's state get out of step. The flow should run on the drop importer instead: it should clear that importer's drag-active state, keep its own cancel signal and pending import, and show the importer's details view. Error text and redraws should use the importer's and the canvas host's usual paths.

Today printFlowCoroutine is an extension on ZipPresenter2. It starts a print job through host.runTask and stores the id in printId. It then hides printPromptVisible, creates a new printCancelSignal and collects the indices of pages that already exist. If nothing new remains, it commits the job, syncs pages, releases the drop permissions in the sync callback and calls host.refresh(). Otherwise it stores a PendingWork holding the merge and import callbacks, opens the print dialog and refreshes. The input is DragAndDropPermissions and a list of dropped Uris, so this work plainly belongs to the drop importer. Keeping it on the presenter means the presenter's prompt flag and pending slot track a drop they do not own.

I plan to move the receiver to DropImporter and map each piece of state onto its counterpart there. printPromptVisible becomes dragActive, printCancelSignal becomes cancelSignal, and pendingWork becomes pendingImport of type PendingImport, built with the same four arguments. The dialog call becomes DropImporter.showDetails(this, offsetJson, false, null, 8). I still need to check what that trailing 8 means in showDetails's signature before I rely on it. Redraws go through CanvasHost.requestRender(host) rather than host.refresh(), which needs the CanvasHost import. Error text comes from describe(e) instead of errorMessage(e). I am not adding a shim that keeps the presenter version, because two owners of the same pending slot is exactly the problem. Any callers that invoke printFlowCoroutine on ZipPresenter2 probably need updating.

The control flow has to stay the same. printId stays 0 until the job exists, so the catch cancels only a job that was started. Permissions are released in the catch on failure, and on success only by the deferred callbacks. The finally clears busy even on the early return. A test should drop only duplicate pages and check four things: the job is committed, a render is requested, dragActive is false and busy is false. A second test should make startPrintJob throw and check that cancelPrintJob is skipped and that the error from describe reaches host.showError.